The audio board in the editor shows a "remove noise" checkbox of its own, but that box does nothing; only the one in the original sound's popup actually works. Users who tick the board's box get no effect. The board should stop offering a noise box, so the working control in the original sound's popup is the only one.

Right now EditorBoardsTest opens BoardType.AUDIO and calls assertLabelled on checkbox_remove_noise in the board's created view. That check treats the board's noise box as a real, labelled control. It is a dead one, though; only the popup that opens from root_operate_ori has a box that works. So once the board stops showing its own box, the accessibility test has to say so. I'll swap the labelling assertion for assertNull on findViewById(R.id.checkbox_remove_noise) in the created board view. That way the test guards against the dead box coming back. The record board check on record_label_text stays as it is. I also need to add the assertNull import.

Dropping the box probably moves the layout of the board row. The effects tests, like theOriginalSoundOfAClipGetsAnotherVoice and the voice-over test, should touch root_operate_ori and root_operate_record through tap() at a fixed screen qualifier, not through performClick. Then they show the entries can still be reached where they are drawn. The popup's own noise box still needs a look, to make sure it keeps working.